The repository class that stores uploaded-file rows and talks to each upload's Oshi instance is named UploadRepository2. That name says nothing about its role and reads like a leftover duplicate. At least one import already aliases it to a clearer name. Give the class a descriptive name that all code and tests use directly.

UploadRepository2 implements OshiApi. It takes the OshiDatabase, a UserSettingsRepository and an InstanceDao, and mirrors server results into the local upload rows. Its doc comment describes this. The "2" suffix suggests a second version next to OshiUploadRepository, which confuses readers. One file already imports it "as UploadedFileRepository", so that name is the natural choice. Renaming the class outright removes the need for the alias. Keeping UploadRepository2 with a typealias would just keep both names in use.

The constructor signature and behaviour stay the same, so this is only a rename. Every reference has to follow it. That covers the scoped provider that builds it, the continuation classes for delete, list, fetch and update and their doc comments, the ViewModelFactory comment, and the tests (this screens test, the data layer test, the HTTP test). After that the aliased import becomes a plain import. The existing tests passing while constructing the new name is enough proof.